The live feed tab of Gameweek Live is built from classes called SquadPresenter, SquadView and GameweekPlayersFragment, and the view methods have misleading names. showContent() actually shows a "no network" toast, and hasLiveData() actually reports whether a refresh is in progress. Anyone reading the presenter's offline branch or its refresh guard gets the wrong idea of what it does. The feed's classes, view contract and injection wiring should carry names that say what they are and do, with behaviour unchanged, and the presenter test should follow suit.

Today SquadPresenter drives the live feed. bind() calls loadSquad(), which shows repository.getAllEvents2(). refreshLiveData() posts a LiveRefreshStartMessage and calls showLoading() only when the view says hasLiveData() is false. Offline, it calls hideLoading() and then showContent(). The fragment implements showContent() as a Toast with toast_no_network, and hasLiveData() returns its isRefreshing field. So the names describe neither the screen, which is a feed of events rather than a squad, nor the calls. The guard really means "not already refreshing", and the offline call really means "show a network error".

I'm renaming rather than changing behaviour. That means SquadView becomes LiveFeedView, showContent becomes showNetworkError, and hasLiveData becomes isRefreshing. The presenter becomes LiveFeedPresenter, and loadSquad becomes loadEvents. The fragment becomes LiveFeedFragment. The renames carry through PresenterBase's generic type, FieldInjector's setters, and the DaggerAppComponent provider and inject methods. isRefreshing() matches the fragment's existing field and the test fake's refreshing flag, so the guard reads naturally. The Dagger comment about SyncRepository and PreferenceStore changing places still mentions squadPresenter. That wording, and any other references such as layouts, the tab adapter, or strings that name the old fragment, probably still need a look.

In the test, FeedView has to implement the renamed interface. It records "showNetworkError" instead of "showContent", and isRefreshing() returns refreshing. The feed field and its construction switch to LiveFeedPresenter with the same constructor arguments. The assertions should still establish two things. When offline, hideLoading is followed by showNetworkError. When already refreshing, neither showLoading nor a refresh-start post happens.